Web pages shown in the in-app browser cannot start a payment. A page that navigates to a link carrying URL-encoded payment JSON after the `zhxyjs://` prefix gets no response. The app should open its payment screen with that payment information, so users can pay without leaving the page.

The web activity already handles some special links from the page, such as scan requests, which go to `goToCapture`. Payment links in the `zhxyjs://` form have no handler. PayActivity probably already takes payment text when another app shares it to us: an `ACTION_SEND` intent of type `text/plain` with the text in `EXTRA_TEXT`. Rather than add a second entry point to PayActivity, I can build that same kind of intent. This reuses the parsing PayActivity already has. The JSON comes in URL-encoded, so I run `URLDecoder.decode` on it with UTF-8 first.

Decoding can throw, and starting the activity could also fail. I catch these and print the stack trace so that a bad link does not crash the browser. I still need to add a check for the `zhxyjs://` prefix where URLs are intercepted, strip the prefix, and pass the rest to the new method. A test should check that an encoded JSON payload arrives decoded in PayActivity's `EXTRA_TEXT`.